The stream reader's read loop names its local for the connection watchdog `broker`, and it catches `WatchdogException` as `nab`. Neither name fits what the object is, so anyone reading the idle-check and activity-registration code has to work out what a "broker" is. I want clear, descriptive names here, in line with the naming cleanup in the related classes, and no change in behaviour.

In `StreamReaderTask`'s loop, `ConnectionWatchdog.getInstance()` is stored in a local called `broker`. While the task has a connection, each byte read calls `checkThread` on it, and so does every `IOException`. If the check throws `WatchdogException`, the loop returns; on the IO-error path it calls `closeStream(false)` first. When data arrives, `registerActivity` is called with the current thread and the connection. The names `broker` and `nab` hide that this is the idle watchdog. The watchdog class itself is being cleaned up at the same time: its single-letter parameters `t` and `c` become `thread` and `connection`. So renaming here keeps the caller consistent with that.

I'm renaming the local to `watchdog`, matching the class, and the exception variable to `e`, the usual name for a caught exception. I won't make the watchdog a field or restructure the two `checkThread` paths. That would change more than the readability problem needs, and the early return versus close-then-return logic has to stay exactly as it is. No local `e` is in scope at those catch sites, so nothing gets shadowed. This is a pure rename, so a test only has to confirm nothing changed. A reader whose thread the watchdog expired should still stop, closing the stream only on the IO-error path, and incoming data should still register activity.